On the suggestions screen that opens from the browser's bulb, pull-to-refresh does not work. Pulling the list down clears it, but the server is never asked again, so pages saved since the screen opened never show up. The spinner also never stops, which leaves the screen looking stuck. Pulling down should fetch the current suggestions for the page from the server, show anything newly saved from the same site, and then stop the spinner. This needs a test so the behaviour cannot quietly break again.

Today the suggestions list's refresh listener is GroupedListener, case 13. It calls the view model's refreshTrending. That clears the pending items and the paging state, then emits `refreshed`. Its own doc says it fires refreshEvent, "which nothing on this screen observes, so the list isn't fetched again." That comment describes both symptoms. The list is emptied and nothing refills it. And since no observer on this screen listens to that event, the SwipeRefreshLayout is never told to stop.

The cause sits in two places. First, SuggestionsViewModel exposes `refreshed` as `refreshEvent`. The screen's RefreshObserver 0, which is what stops the spinner, is wired to `clearEvent`. So the simplest fix is to point `refreshed` at `clearEvent` rather than add a new observer to the fragment. Second, in MenuItemClickListener's refresh branch, after `t.refreshed.setValue(null)`, I call `t.pagination.loadSuggestions()`. That asks for the first page again, the same way a page load starts it from WebBrowserFragment.onPageFinished. The existing comment requires that `refreshed` is emitted only after the suggestions and pagination are cleared, so observers see the reset state. I keep that order and put the load after the emit. Then the spinner stops on a cleared list, and the fresh page arrives through the normal paging path.

Another route would be to keep refreshEvent and observe it in the fragment. That adds a second channel carrying the same meaning. It is also unclear what else reads refreshEvent, so reusing the one the screen already handles is smaller and less risky. I also update the GroupedListener doc so it describes the new behaviour instead of the gap.

One edge case is timing. The spinner stops on the clear, before the new page lands, so the user briefly sees an empty list rather than a spinner. That seems acceptable given how the paging callback already drives the list. Another is that loadSuggestions should start cleanly from the first page, because the paging state was just cleared. If the boundary callback guards against duplicate loads, that guard probably resets with the clear; the test will show whether it does.

For the test, the existing SuggestionsTest opens the screen inline: enter the address, fire onPageFinished on the shadow WebView client, wait for the bulb, click it, then wait for the fragment and its view. I pull that into a static helper that takes the browser fragment and an address. The existing test then becomes one call, and the new test can reuse it. The new test seeds a folder for its own user with one item on bread.example.net, opens the bulb for another page on that host, and waits until exactly that one URL is listed. Then it adds a second item on the server. It sets the layout to refreshing, as a real pull would, and triggers the listener through the `pullToRefresh` helper already in GroupFolderMembersTest.

The test then waits for two URLs, including the new one, and asserts that the layout is no longer refreshing. That pins down both failures at once: the refetch from the server and the spinner stopping. Without the view-model changes, the wait would time out on an empty list. The test needs imports for SwipeRefreshLayout, assertFalse and the shared `pullToRefresh`, and it reaches the layout through the fragment's binding as refreshLayout.